When a user shares content from the social share dialog, the share is still reported through the older event tracker, which the project is moving away from. Share events should reach the Firebase-based tracker with the same content name and app name. The dialog should also remember whether the user actually picked an app.

Today the item click listener in SocialShareDialog does nothing unless a listener is attached. When one is, it sends EventStream's completed share event, then calls EventTracker.getInstance().sendShareEvent with content.getName() and item.appName, then hands off to listener.shareItem. EventTracker comes from the tracking package, which is probably being retired along with the other analytics cleanup. The simplest fix is to drop that import and call FirebaseTracker.getInstance().sendShareEvent with the same two arguments. I keep the EventStream call, the order of calls and the null-listener guard, so a dialog without a listener still sends no analytics. I still need to check that FirebaseTracker resolves here without an extra import and that its sendShareEvent takes these argument types.

I also add a public boolean, commented as being set once the user picks an app. This lets callers tell a real selection from a dismissal. I still need to confirm where it gets assigned in the click path, and that it stays false when the dialog closes with no pick. A test should click an item with a listener attached and check three things: one share event reaches FirebaseTracker with the content name and app name, the EventStream event still fires, and shareItem is called. With no listener, nothing should be sent.